In JoJoExtendsJSInterface, the private helper that serializes a JoJoJsDataBean to a JSON string has a misspelled name ("covert" instead of "convert"). That misleads anyone reading or searching the code. The name should be spelled correctly and behaviour should not change.

The private helper covertJoJoJsDataBean takes a nullable JoJoJsDataBean, runs gson.toJson on it inside a try block and returns a nullable String. It is named as if it "covers" something, when it clearly converts a bean to JSON. The misspelling makes the code harder to search and read. The fix is a pure rename to convertJoJoJsDataBean. The body stays as it is, and so do the nullable return and the callers' fallback: when the result is null, generateNativeLoginSuccessResult still falls back to generateNativeLoginFailureResult(400, "failure").

Because the function is private, the only references should be inside this class. Those are the return in the failure-result builder and the assignment in generateNativeLoginSuccessResult, and both need updating. I should still search the project for the old spelling in case reflection or a string somewhere refers to it, though that seems unlikely for a private Kotlin method. Behaviour does not change, so no new test is needed. Any existing tests of the login success and failure JSON output should pass unchanged.